Several names in the chronology UI no longer match what they hold. The area table's cell renderer is called MyRenderer, and some variables are named after books, tables or shapes but hold papers, lanes or items. Rename them to match their contents, with no change in behaviour.

In EreaTablePanel, createCenterTable installs a private static nested class, MyRenderer, as the default renderer for Object.class cells. Next to it sits HeaderRenderer, which is used for the table header. "My" says nothing, so I am renaming the class to CellRenderer. That pairs it with HeaderRenderer and states its job. The class is private and only createCenterTable constructs it, so the class declaration, its constructor and that one call site are all that change in this file.

The same cleanup applies elsewhere. In PaperPanel and LanePainterUtility, beforeTable becomes beforeLane. In ChronologicalTree, createTree_AddBook becomes createTree_AddPaper, and laneItem becomes primitive. In LanePainterUtility's width loop, shape becomes item. Every rename is local or private, so no outside callers are affected. No test can observe these renames, so the check is that the project still compiles and the table still draws cells with the ColorMap colours.